The profile screen's code uses short, cryptic names wherever it talks to the fragment and image-loading libraries: a resume-like override called C(), a manager field s, a context accessor k(), transaction calls that are all named a(...), and an image loader reached through c.f.a.t. Nobody can tell what it does, and it won't build against the normal AndroidX fragment and Picasso APIs the rest of the app is moving to. The screen should behave exactly as it does now: the login redirect, the photo and camera navigation, image loading, and logout. The code should read and compile against the standard library names.

Right now the profile fragment overrides a method named C(), calls super.C(), and redirects to LoginFragment when AppState.userId is blank after trimming. Navigation goes through a field s, which is null-checked and then asked for a b.k.a.r transaction through s.a(). Every step on that transaction is also called a(...): the four-int animation call, the replace into R.id.frame, the null back-stack name, and the final commit. The context comes from k(), and images load through c.f.a.t. None of these names says what it does, so I have to work out each one from its arguments and where it sits.

From those arguments, the mapping is fairly clear. The four R.anim ints go to setCustomAnimations. The (R.id.frame, fragment) pair goes to replace. The (String) null goes to addToBackStack, and the bare a() goes to commit. s is the fragment manager, so getFragmentManager(). s.d() pops the back stack and s.b() is the entry count. k() is getContext(). For the image loader, t.a(context) becomes Picasso.with, a(url) becomes load, and a(view, null) becomes into. The override C() has to be onResume, because it runs the check that should happen each time the screen comes back to the front. The sibling fragments (login, registration, MCQ attempt) get the same renaming. I use it here as well so one pattern covers the whole navigation code.

I could write a small helper for the replace/addToBackStack/commit sequence, since it repeats four times in this file alone. I'm not doing that now. The aim is a faithful rename with the same behaviour. Folding the sequences together would hide small differences: the onResume redirect and the camera button use no custom animations, while the photo click and logout do. I keep each call sequence and each animation choice exactly as it is. I also keep the fully qualified androidx.fragment.app.FragmentTransaction type and the (String) null cast so the change stays a like-for-like swap.

The edge cases are the null guards. Every navigation is still wrapped in a getFragmentManager() != null check, and the connectivity block still skips itself when getContext() is null. The DatabaseHelper and AlertDialog.Builder calls take getContext() without a guard, just as they took k() without one. The logout path pops once, then loops while the index is below getBackStackEntryCount(), popping each time, then pushes LoginFragment. popBackStack is probably asynchronous, so the count may not drop during the loop. I keep the sequence identical, and how that loop interacts with the count still needs a separate look. The Picasso call depends on a Picasso version that still offers with(). The AttemptMcqFragment change uses the same call, but the dependency version still needs a check.

Besides the sibling fragments, the imports need checking. This file writes fully qualified names, but any leftover b.k.a or c.f.a references elsewhere will stop compiling once the build uses the standard artifacts. The remaining files in the change probably apply the same renames and need the same review.

A test should check four things. First, resuming with a blank userId leaves LoginFragment in R.id.frame with one new back-stack entry. Second, tapping the photo shows ImageUploadFragment with the custom animations, and tapping the camera shows it without them. Third, when a connection is present and AppState.userImage is non-empty, Picasso is asked to load that URL into the photo view; when userImage is empty, the ic_boy drawable is shown. Fourth, confirming logout ends with LoginFragment on top. The fourth case is also where a change in the pop loop's behaviour would show up.